GetGroupMemberRsp and its sibling group and account request/response structs already extend com.qq.taf.jce.JceStruct. Their readFrom and writeTo methods, though, take stream types from the y8 package and call single-letter methods like y, e, h, m, i and n. That makes the serialization code hard to read and review, and it ties the classes to an unclear dependency. The structs should use the named JCE input and output stream API. Wire behaviour must not change.

Right now readFrom takes a y8.c_2 and writeTo takes a y8.d_2. The field calls are _os.y for strings, _os.e for ints, _os.h for lists, and _os.m, _os.i and _os.n for writing. Nobody can tell which wire operation each letter means without looking it up, and the class already extends JceStruct from com.qq.taf.jce. I want these signatures to take JceInputStream and JceOutputStream. The reads become readString or the overloaded read, and all writes become overloaded write calls. I'm doing a direct rename, not a wrapper or adapter around the y8 types, because an adapter would keep the unclear dependency around. Each call has to map one-to-one: y to readString, e and h to read, and m, i and n to write. The tags must stay put: 0 ActionStatus, 1 ErrorCode, 2 ErrorInfo, 3 MemberNum, 4 MemberList. The null checks in writeTo also stay, so null strings and lists are still left out of the output. The unchecked cast on MemberList stays as is.

The same swap has to happen in AddGroupMemberRsp/Req, BatchInsertAccountRsp, GetGroupHistoryMsgRsp, CreateGroupReq and the other structs. This probably includes any callers that build the y8 streams directly, and those still need a look. The overridden signatures must match whatever JceStruct declares, or the @Override annotations will fail to compile. A round-trip test should write a populated GetGroupMemberRsp, read it back, and check every field. It should also check that null strings or a null list come back as absent.